The local in `UI.setActionbarTextColor` is named `SS`, which breaks Java's lower-camel-case convention for locals and says nothing about what it holds. Give it a descriptive, conventional name so the method reads clearly. This is part of a wider naming cleanup, and the method's behaviour must stay exactly as it is.

Today `setActionbarTextColor` checks whether `ctx` is an `AppCompatActivity`. If it is, it builds a `SpannableStringBuilder` from the support action bar's current title and applies a `ForegroundColorSpan` over the whole length with `SPAN_INCLUSIVE_INCLUSIVE`. It then sets that builder back as the title. The builder is held in a local called `SS`, an upper-case name that reads like a constant or type and gives no hint of its role. Since the value is the recoloured title, I'll call it `title`.

This is a pure rename inside one method. `SS` is a local, so no other file refers to it and nothing elsewhere has to change. The cast, the span bounds, the flag and the `setTitle` call all stay as they are. The method still assumes `getSupportActionBar()` and `getTitle()` return non-null; I'm leaving that as it is. A test, if one is written, only needs to confirm that the title keeps its text and carries a foreground span in the given colour across its full length.